Authenticated deep links decide whether to open their screen by checking that the stored or refreshed profile has a user. The storage layer is now generic, and its profile reads and refreshes have changed. What should count as signed in is a member, meaning a profile with an omnichannel id. Deep links should adopt the new storage and refresh API and gate on membership, so they open for real members and stay closed otherwise.

Today AuthenticatedDeepLink takes an untyped Storage, calls getProfile() on the injected dispatcher, and uses the stored profile when its user is non-null. Otherwise it calls refreshProfileInteractor.refreshProfile() and opens screenForProfile only if that result has a user. If not, it logs just the path and returns null. Storage is becoming Storage<Profile> with read(), and the interactor method becomes refresh(). So the constructor type and both calls have to follow. I am also switching the check from user to omnichannelId, because membership is what the linked screens need. Keeping the user check would let a profile with a user but no omnichannel id through.

Subclasses such as ManageFamilyDeepLink must take Storage<Profile>. Their Dagger factories then pick up the new Profile type. Other subclasses and their bindings probably need the same update, and that is still worth a look. Tests should cover four cases. A stored profile with an omnichannel id opens the screen without a refresh. A stored profile without one triggers exactly one refresh. A refreshed member opens the screen. A refresh without an id returns null.